MainActivity is hard to read and easy to break. Colour pickers compare against raw -16777216 and -1. Permission results are checked against a bare 0. Crop results are matched by the literal 96, and getDir is passed a bare 0. The background task that writes a project is named and documented as a loader. The five values for the output image go through parameters named l, ru, rd, lu, ld and w, h, qua, dpi, vid, which do not say what they carry. Make the code say what it means, with app behaviour unchanged, so future edits do not get the order or meaning wrong.

Several spots in MainActivity lean on magic numbers that only comments explain. pickViewColor, pickOutlineColor, pickTextColor, pickDefaultColor and showColorPicker each seed selectedIndex from a colour. If it equals -16777216, they replace it with -1. The comments already say these are opaque black and opaque white, so Color.BLACK and Color.WHITE state the same thing and the comments can shrink. I still need to confirm that android.graphics.Color is imported in this file. The permission checks compare checkSelfPermission against 0 in saveOutputImage and compare grantResults[0] against 0 in onRequestPermissionsResult. PackageManager.PERMISSION_GRANTED is that 0, so I import PackageManager and use it. That also lets me drop the "0 means granted" aside from the comment. The two getDir calls pass 0 as the mode, and Context.MODE_PRIVATE is the named form of it.

The crop handling matches 96 twice in onActivityResult. Once it is a requestCode branch that calls UCrop.getError, and once it is the resultCode check that calls showCropError. I want UCrop.RESULT_ERROR in both places. I expect it to be 96, but I should check the library constant before relying on it, since behaviour only stays identical if the values match. Comparing a request code against a result-code constant is an odd pairing. This is a rename pass, though, so I keep the comparisons as they are instead of changing which value is tested.

The biggest misnomer is ProjectLoadTask. Its own Javadoc opens with "Despite the name", because the task writes the background alpha, stash and images. The field that holds it is even called saveTask. I rename it to ProjectSaveTask, its LoadListener to SaveListener, and onLoaded to onSaved. Then I rewrite the Javadoc without the apology, keeping the contract: onSaved(1) when the result string is empty, onSaved(0) otherwise. The field type, the constructor call, setListener and the anonymous listener in the save path all follow. The class is a static nested class and I expect no other references to it, but I should search the project to be sure.

The output-image path has the worst naming. saveOutputImage takes l, ru, rd, lu, ld, packs them into an array called ii, and ImageSaveTask unpacks them as w, h, qua, dpi, vid. The comment inside ImageSaveTask gives the real meaning: background choice, 0, colour, width, height. I rename the saveOutputImage parameters, the array (to args) and the unpacked locals to background, unused, color, width, height. The explanatory comment then describes the same order in the same words. The positions stay exactly as they are, which matters because the packing is purely by index. renderBitmap on the canvas view keeps its own signature. I only change the names of the arguments passed to it.

A few more renames follow the same spirit. onRequestPermissionsResult gets requestCode, permissions and grantResults instead of i, strArr and iArr. The request code 200 stays a literal here. It has to match wherever the storage permission is requested, and changing that is outside this pass.

Nothing here should change behaviour, so tests should pin the current behaviour down. Passing black to any of the colour pickers should still seed the picker with white, and any other colour should pass through unchanged. A granted WRITE_EXTERNAL_STORAGE result under code 200 should still show the toast, and an empty grantResults array should still be ignored. ProjectSaveTask should report onSaved(1) for an empty result and onSaved(0) otherwise. Finally, ImageSaveTask should still receive background, 0, colour, width and height in that order.